When saving an edited location fails, the edit screen drops everything the user typed: a spinner replaces the form while the save runs, and the form comes back with the old values. A refused save should leave the form and its typed values in place so the user can fix and retry.

EditLocation checks `loading` before anything else and shows a full-screen CircularProgressIndicator whenever it is true. The save probably sets the same loading flag. So during a save the form leaves the composition, and the edit state held inside EditLocationContent goes with it. When onError fires and the toast shows, the form is rebuilt from currentLocation and the typed text is gone. Also, `saving.value = false` runs right after saveLocation returns, not when the save finishes. The call reports its result through callbacks, so the flag does not track the save.

I keep the spinner for a real fetch but not for a save of the location already on screen. The spinner shows only while loading and the held currentLocation's locationID differs from `locationID.toInt()`. Keying on the ID avoids adding a separate saving state to the view model. One side effect is that a reload of the same ID also keeps the held form rather than showing a spinner. Inside the content, I set `saving.value = true` before the call and clear it only in onError. I assume success navigates away, but that needs a check. Tests should cover two cases: a rejected save keeps the typed values and shows the error toast, and opening a different ID while an old location is held still shows the spinner.